The North individual-instance fragment's binding lacks the names its fragment reads, so the code does not compile. The fragment expects the tab strip under commonTab and a calendar text view as tvCalendar. Both should be available without changing the binding's constructor signature.

Right now FragmentNorthIndividualInstanceBinding holds only root, tabLayout, titleText and viewPager. The constructor takes exactly those. NorthIndividualInstanceFragment refers to commonTab and tvCalendar, and neither exists as a field. For commonTab the layout has only one CommonTabLayout, so the clean fix is to add a field that aliases tabLayout. Renaming tabLayout would break any callers that still use that name. tvCalendar is a plain TextView and no constructor parameter carries it. I'll fill it with root.findViewById on its resource id, which means importing TextView.

I'm leaving the constructor signature alone so bind() and other callers keep working. The catch is that findViewById returns null if the id isn't in this layout, and the @NonNull annotation would then be wrong. I should check that the layout really contains that id. Sibling bindings need the same kind of aliasing. A test should inflate the layout and assert that commonTab is the same object as tabLayout and that tvCalendar is non-null.